The password field on the login screen shows what the user types in plain text, so anyone nearby can read the password. It should hide the typed characters the way a normal password field does, while looking and behaving the same otherwise.

The code builds the password EditText, _ed_password, in code. It sets a hint (the Arabic label for "password"), a gray hint color, single-line mode, no wrapping, white text, size 14, and a typeface from library._getfont. Nothing in that setup tells the view to mask its input, so the characters stay visible. The fix is to turn on password mode for this view. I put that call right after setSingleLine and setWrap, because on Android the input type and the single-line setting can interact. Setting password mode after single-line keeps either one from overriding the other.

Edge cases: password mode may change the typeface on some Android versions. I leave setTypeface after the password call so the custom font is applied last and stays in effect. Other password fields, such as a confirm field on a register screen, probably need the same fix and still need a look. A test should check that the field masks input, stays on one line, and still shows the custom font and white text.